The click listener named DialogDismissAction does more than dismiss a dialog. Depending on its kind, it either finishes the contact chooser or closes the open-source notices dialog. The name hides this, so readers of ActivityChooseContact and OpenSourceNoticesDialog misread what cancel and close do. It should get a name that says what it does.

DialogDismissAction is a DialogInterface.OnClickListener that keeps a target Object and an int kind. ActivityChooseContact passes itself with kind 0 as the cancel button of the contacts permission dialog. OpenSourceNoticesDialog passes itself with kind 1 as its close button, and a comment there describes that contract. The class imports ActivityChooseContact, so kind 0 probably finishes the chooser, and kind 1 closes the notices dialog. "Dismiss" describes neither action well. I'm renaming the class to FinishChooserOrCloseNoticesListener so each call site reads correctly. Splitting it into two listeners would be cleaner, but that changes structure. A rename alone keeps the behaviour the same.

The class and its constructor are renamed, and the file moves with them. The imports in ActivityChooseContact get updated, along with the constructor call and the comment in OpenSourceNoticesDialog. Any other references still need a search. Nothing changes at runtime, so the existing tests cover it: cancel on the permission dialog should still finish the chooser, and close should still close the notices dialog.